If the system rebuilds the home activity, for example on rotation, while a calculator form or a list opened from the drawer is showing, the app does not land on a sane screen. It should come back to the option menu every time.

Right now a rebuild probably restores the old fragment stack as it was. A form such as Love Match, or a list reached through the drawer, then comes back without the inputs it was opened with, so it can show a half-built screen or fail. Other screens already suffer from stale state: MeterFragment compares its mode string with type.equalsIgnoreCase, which fails on a null type. OptionFragment's delayed click opens the circle menu even when another screen sits on top of it. Restoring every screen by hand would mean saving a lot of per-screen state. Sending the user back to the menu is simpler and predictable.

So the rebuild path in the activity likely needs to drop restored screens and show OptionFragment. OptionFragment's postDelayed runnable should only click the center button when getVisibleFragment() is this fragment. MeterFragment should compare with the literal first so a null type is harmless, and its delayed share should stop when it is no longer added. The test builds HomeActivity with a controller. It picks "Love Match" and recreates, then taps drawer row 1 and recreates. Both times it asserts that OptionFragment is visible.